Removing subscriptions takes a nullable list of comic id strings and returns an untyped flow, so callers can pass null and cannot tell what was removed. The use case should take a non-null list of comics and return a flow of the comics removed, with a type callers can use.

Today DefaultRemoveSubscriptions.removeSubscriptions accepts comicIds as List<String>? and returns i<*>, which is the aliased Flow. It hands everything to the repository unchecked and moves it to Dispatchers.IO. Null gets through every layer. The star-projected result tells callers nothing about what comes back. The RemoveSubscriptions interface and DefaultSubscriptionsRepository share the same loose contract, so the fix has to go through all of them together. I am not adding a null guard here, because a guard would keep the loose contract in place. I would rather let the types forbid null.

The parameter becomes comics: List<Comic> and the result becomes i<List<Comic>>, which needs an import of Comic. The repository and the remote data source have to accept List<Comic> and return a typed flow. I still need to check the remote signature and any callers that build id strings. An empty list is still forwarded as it is. A test should confirm that the list reaches the repository unchanged and that its emitted comics come out of the use case.